The coupon error-check screen still reaches the app's API over plain http, both to load the list of error types and to submit an error report. All endpoints across the app should be reached over https instead, with no change in how the screen behaves.

This screen makes two server calls. The first fetches the error types through mhttp.getCouponErrorList, and a non-null result posts message 8, which builds the rows. The second submits the report through HttpClient.postData, and its reply is read as either the literal "network_error" or JSON with a "success" flag. Both URLs are hard-coded with the http scheme. The fix is to change the scheme to https on each literal and leave the paths, parameters and response handling as they are. A shared base-URL constant would be tidier, but every screen spells out its own URL today. Changing only the scheme keeps this consistent with the matching edits in the other activities, services and test helpers.

I still need to check whether HttpClient and the mhttp helpers handle https the same way they handle plain http. A test should pin down that the error list still loads and the submit path still reports success or the server's "data" text. Like the feedback test, it should also assert that the stub server records no plain-http call to either coupon endpoint.